The theme's main colour field in MyThemeUtils is named mMainColorRes, but it holds a parsed ARGB colour integer, not a resource id. Callers could take the name at its word and resolve it as a resource, or pass a real resource id where a colour is expected. The field should get a name that says it is a colour value, used consistently everywhere it is referenced.

MyThemeUtils sets mMainColorRes from Color.parseColor(mMainColor), so the value is a ready colour int. Every caller uses it that way: setSelectedTabIndicatorColor in this binder, text colours in the pickers and confirm popups, tab indicators, ColorStateList creation, and the helpers inside MyThemeUtils itself. The "Res" suffix is the only thing that is wrong. It suggests a resource id, and in Android code that invites someone to wrap it in getColor or ContextCompat.getColor, or to mix it up with an R.color id. I'm renaming it to mMainColorInt instead of swapping it for a real resource plus a lookup at each call site. The colour is built at runtime from the mMainColor string, so it can't be a compile-time resource.

Because it is a public static field, the rename touches every reference. That includes the two indicator calls in this binder, HomeFragment, the base activity and fragment, the menu and subarea binders, the region pickers, the Kotlin money-manage screen, the internal uses in MyThemeUtils, and the CompanyResumesTest assertions. Behaviour doesn't change. The existing test still needs to compile against the new name and keep checking that the selected filter label takes the main colour and loses it after a reset.